Several kinds in this int key extractor break the build or behave badly. Kind 4 calls a DatabaseHelper unboxing method, and any kind above 5 is cast to BackgroundInitializer and asked for its task count, which the commons-lang3 we build against keeps protected. Kinds 3 and 5 must work unchanged, and an unknown kind should fail loudly instead.

Today `MultiIntFunction.applyAsInt` switches on `kind`. Kind 3 returns an AnswerAsset's correct order, and kind 5 reads a social proof item's order. Kind 4 unboxes an Integer through `DatabaseHelper.unboxValue`, and the default casts the value to `BackgroundInitializer` and calls `getTaskCount()`. That method is protected in the commons-lang3 we ship, so the call cannot be made from here. No owner probably passes a kind above 5, so the catch-all only hides mistakes: a bad kind ends up in a ClassCastException or an access error far from its cause.

I am making the default throw `IllegalArgumentException("Unknown kind: " + kind)`. I am not pointing it at some public replacement, because no owner needs it. This is how the sibling multi-dispatch listeners and functions are being tightened too. I am moving kind 4 to `AssetHelper.unboxInteger` so this class no longer depends on DatabaseHelper, and I still need to check that helper's null handling. The BackgroundInitializer and DatabaseHelper imports go away. Tests should check that kinds 3, 4 and 5 return the expected ints and that kind 6 throws with the kind in the message.